The mascot list adapter in the mascot change screen crashes when a recommend banner is to be shown while the managed list is shorter than the banner's slot index, for example when it is empty. Checking for or adding the banner should not crash on a short list.

Today isManageDataHasBanner calls mListManageData.get(INDEX_RECOMMEND_BANNER) with no size check. When the list has INDEX_RECOMMEND_BANNER or fewer entries, that throws an index-out-of-bounds exception. displayReccomendBanner calls it first, so a banner view arriving before the list has enough entries, or while it is empty, brings the screen down. I add a size guard so a list too short to hold that index simply reports that it has no banner. The alternative of catching the exception would hide real bugs.

That guard alone moves the problem, though. The banner is probably inserted at INDEX_RECOMMEND_BANNER, and an insert is only legal when size is at least that index. So displayReccomendBanner must also skip the insert when the list is still too short. Note the two bounds differ: strictly greater for reading, greater-or-equal for inserting. Tests should cover an empty list, a list exactly INDEX_RECOMMEND_BANNER long, and a longer list. Each should check that there is no crash, whether a banner is inserted, and that calling it twice adds only one banner.